The scheme screen's helper classes call two methods on the shared FeellingAdapter, setData and setSelection. Both names are confusing. setSelection reads like ListView.setSelection, which scrolls the list to a position, but here it only clears or sets which item is highlighted. setData says little about what it does. The adapter's methods are being renamed, so every caller in the scheme screen has to follow. Refreshing the comment and favourite lists and clearing the selection must behave exactly as before.

This handler refreshes the scheme screen when results arrive. In several branches it reloads commentList from SchemeManager, or schemeList from HomeDataApi2's favourite list, and passes the list to the matching adapter through setData. In one branch it hides popupLayout, switches the menu mode with setMenuMode(2), and clears the highlight on schemeAdapter with setSelection(-1). The activity documents -1 as "no item selected". The setSelection name is the real problem, because it looks like the ListView method that scrolls to a position.

The fix is purely mechanical. Each setData call on commentAdapter or schemeAdapter becomes setItems, and setSelection(-1) becomes setSelected(-1). The arguments and the order of calls stay the same, so the logic does not change. In the commentList branches that do it, the dirty flag is still cleared after the adapter update. The status 50000 toast and the hasMoreScheme handling also stay as they are. I could keep the old names as deprecated forwarding methods on the adapter, but a clean rename is simpler and every call site is within easy reach.

The same rename has to be made in SchemeRefreshRunnable, SchemeDismissDialogListener, SchemeTitleDialogListener, SchemeActivityClickListener and SchemeActionDialogListener, along with the adapter itself. I still need to grep for any remaining setData or setSelection calls on FeellingAdapter. I must not touch real ListView.setSelection calls. If the build compiles, no caller was missed. A useful test loads each list and checks that the adapter count matches the list. It should also select an item, trigger a path that clears the selection, and check that nothing stays highlighted.